When an immediate in-app update is offered and the update flow fails, either because it cannot be started or because it returns a failure result, the start screen gets stuck and the user never reaches the next screen. In that case the app should carry on as if no update had been offered.

Today, when `startUpdateFlow` throws, the catch block only logs "Update failed" and does nothing more. For an immediate update the user is left on the start screen. In `onActivityResult`, any result with `updateMode == 1` returns early, so `launchNext()` never runs, even when the flow reports a failure. The early return is only right when the update flow owns the screen, that is, when it is running (RESULT_OK) or was dismissed (RESULT_CANCELED). Any other result code means the flow itself failed, so I let those fall through to `launchNext()`. In the exception path I call `launchNext()` right after logging.

I could treat every non-OK result as a reason to proceed. That would change what a cancelled immediate update does, and I want that case to stay as it is. A test should pin down two things. First, delivering result code 1 leads on to LoginActivity. Second, a StartActivity whose intent sender throws still reaches LoginActivity.